Two Robolectric tests, StudentDetailTest and SettingsTest, each stand in for the platform image picker with the same inline code. Each writes a blank PNG to a temp file and feeds it back as the picker's result. The copies have already drifted: one writes a 40×30 image, the other 60×40. The tests should share a single way of answering the picker, so the behaviour stays consistent and new picker tests don't copy it again.

Right now each test builds the picker activity itself, MatisseActivity in the student detail test and CropImageActivity in the settings test. It then creates a temp file, writes a blank RGB BufferedImage to it with ImageIO, and calls receiveResult on that activity's next started-for-result intent with RESULT_OK and the file's Uri. Apart from the image size the code is the same. The student detail test also carries imports it only needs for this: Uri, BufferedImage, ImageIO. I'll move this into a static helper on SignIn, since that class already holds shared test steps like idle and waitFor. The helper takes the picker Activity and throws IOException. It always uses 60×40. Neither test appears to depend on the exact pixel size, but that's probably worth a quick check.

In StudentDetailTest the block becomes a single call, and Uri, BufferedImage and ImageIO drop out of the imports. File stays, because the test still checks the saved journal.jpeg. SettingsTest gets the same treatment. SignIn picks up the imports. The tests should still pass unchanged. What they pin down is that the picker's result code and intent still reach the detail or edit activity, and that the saved file or finished progress bar appears afterwards.